The code that places the user's photo inside the map marker works, but its local variables (`offset`, `offset2`, `subtractValue`) do not say what they represent. Readers cannot easily tell which is the side margin, which is the top margin, and which is the photo's size. Please give them names that say what they mean, so the marker layout is easier to maintain. Drawing behaviour must stay exactly the same.

Once the photo bitmap has loaded, the marker code computes three values from `finalBitmap.getWidth()`: a side margin of 16% of the width, a top margin of 15% of the width, and the width minus both side margins. The last one also serves as the height, which is why the photo stays square. These feed `setBounds` on the circular `RoundedBitmapDrawable`. The existing comments already explain the 16%/15% asymmetry and the square sizing, but the names `offset`, `offset2` and `subtractValue` hide that meaning. `subtractValue` in particular describes how the value is computed rather than what it is.

I'll rename them to `sideOffset`, `topOffset` and `photoSize`. That matches the comments and makes the `setBounds` call read as left, top, right, bottom. I'm leaving the arithmetic, the casts, the fixed 50×50 scaled bitmap and the corner radius alone, because this is a naming cleanup and should not change any output. The names are local to this callback, so nothing outside it depends on them. The existing bounds, for example 16,15 to 84,83 for a width of 100, are a good reference for any check that rendering is unchanged.